The test that checks RELEAD02 derives an opportunity under the next free code wipes every row of BRCOMM0F and TABEL00F before running. That destroys data other tests or fixtures rely on in the shared database. It should clear only the rows it owns.

Right now relead02DerivesTheOpportunityUnderTheNextFreeCodeOfItsType loops over BRCOMM0F and TABEL00F, ensures each table exists, and then issues an unconditional DELETE FROM on each one. The database is shared, so this probably clobbers rows that other tests seed in the same tables, and the outcome can depend on the order tests run in. The test only needs a clean slate for the rows it inserts or expects the code under test to create.

I drop the loop and scope each delete instead. In BRCOMM0F I remove comm codes C1, 0000000006 and 0000000007, plus any row whose m$comr is C1. Those are the seeded commitments, the code that gets derived, and the child linked back to C1. In TABEL00F I remove only the CRNBR counter rows. The ensureTable calls stay. A leftover 0000000007 from an earlier run would break the next-free-code assertion, so it has to be in the cleanup. The test still has to pin down that the derivation picks 0000000007 and not a code that was already taken.